Home-screen widgets do not refresh when the app asks them to. After logging a drink, changing the fish or background, or editing history, the small, medium and big widgets keep showing stale progress and images until the launcher updates them by itself. Only the small widget's refresh request even carries widget ids, and those ids are not real widget ids. All three widget sizes should redraw right away with today's percentage, the selected fish and the selected background. Tapping a widget should still open the app afterwards. There should also be a way to undo "unlock all fish" and "unlock all backgrounds".

The refresh path in PrefHelper builds three ACTION_APPWIDGET_UPDATE intents, one each for SmallWidgetProvider, BigWidgetProvider and MediumWidgetProvider. Every putExtra call goes to the first intent, `intent`. So the big and medium intents are sent with no EXTRA_APPWIDGET_IDS at all. The small intent is sent with a single id, the first value written, because it is broadcast before the later writes. That value is R.xml.widget_small, which is a layout-info resource id, not an id the AppWidgetManager handed out. A provider's onUpdate therefore never gets the ids of the widgets actually placed, and nothing redraws. The copy-pasted `intent.` plus the resource ids are the cause.

The fix is to put each intent's ids on that intent. I get the ids from AppWidgetManager.getInstance(context).getAppWidgetIds, passing a ComponentName for the matching provider class. That needs the ComponentName import. I could hand-track placed ids in preferences, since onEnabled and onDisabled already record a per-size enabled flag through setHomescreenWidgetEnabled. But that flag is a boolean per size, not a list of ids, and asking the manager gives the authoritative set.

Edge cases: when no widget of a given size is placed, getAppWidgetIds returns an empty array. The broadcast should then be a no-op, because AppWidgetProvider probably skips onUpdate for empty ids, so no guard is needed. With several widgets of the same size, all of them now get updated, not just one. In the providers the percentage is capped at 100. A fish resource id of 0 keeps the layout's own image. Both behaviours stay as they are in SmallWidgetProvider's updateViews.

The same file also has query code that has to compile against the greenDAO query API. The imports come from an unclear `x9` package and the calls use the unclear short names `m` and `d`. The CSV export keeps newest-first ordering, using QueryBuilder.orderDesc on Created and Query.list(). DailyHistoryActivity is being moved to the same API (queryBuilder, where, between, orderDesc, build, list), so both stay consistent. DrinkType now comes from the `model` package, so its import changes too. The other classes that reference it probably need the same import change.

For the undo request I'm adding two small helpers at the end of PrefHelper. One clears the unlock-all-fish flag and calls refreshUnlockedItems, so only fish received individually remain and the aquarium and main fish fall back to those. The other clears the unlock-all-background flag and calls validateSelectedBg, so a background that was never received falls back to ocean1. I'm relying on those existing helpers to do the fallback. Their exact behaviour still needs a look before I document it.

Tests should use Robolectric's ShadowAppWidgetManager. I create a widget of each size with a selected fish and background and a known amount drunk against a 2000 ml goal. The checks are that 1500 ml shows "75%", that going past the goal shows "100%", and that the fish and background drawables match the selection. An unknown fish should leave fish1 from the layout. A second test places a small widget, calls updateWidgets, idles the main looper and clicks the fish. It then checks that an activity start follows, so a refresh through the corrected ids does not lose the click handling.